The RecyclerView adapters hold their rows in a field named strList. Here that list holds TaskPeopleVo rows, and the other adapters hold order goods, stores, menu entries and audit messages, never strings. The name misleads anyone reading the bind or count code and makes the adapters look less alike than they are. The backing list and the matching constructor and update parameters should carry a neutral name that fits any row type, and behaviour should not change.

In TaskPeopleAdapter the field strList starts as an empty ArrayList and is then replaced by the list given to the constructor or to uodateAdapter. That list is kept by reference, as the field comment says. onBindViewHolder reads a TaskPeopleVo by position and getItemCount returns the list size. The name strList suggests strings, but the element type is TaskPeopleVo. The same pattern repeats in OrderGoodsAdapter, OrderGoodsFreeAdapter, ServiceProviderAdapter, ServiceProviderMsgAdapter and MineMenuAdapter. I'm renaming the field and the constructor and uodateAdapter parameters to items in all of them, so each adapter reads the same way whatever its row type.

This is a pure rename. The field is private and parameter names are not part of the call site, so callers need no changes. I'm leaving the misspelled uodateAdapter alone, because renaming a public method would touch every caller, and that belongs in a separate change. The field comment mentions uodateAdapter by name, so it stays accurate. The null-state throw in onBindViewHolder and the by-reference holding of the list also stay as they are. No test is needed beyond compiling and a quick check that lists still bind and count as before. The other adapters that change with this one should get the same quick look.